When a picture upload fails while adding photos to a post, the release screen stays stuck in its "uploading" state. The progress indicator never goes away, and the user cannot add pictures again. A failed upload should release the screen the same way a successful one does. The indicator should close and further attempts should work.

Right now `invoke` sets `activity.uploading = true` and shows `uploadPicTag`. It then uploads each image in `imageItems` through `scope.uploadApi`, rebuilds `models`, and notifies the adapter. Only at the very end does it reset `uploading` to false and dismiss the tag. If `uploadApi` throws, for example on a server error or cancellation, control leaves before those two lines run. The flag stays true and the dialog stays up. Other code probably checks `uploading` before it lets the user pick more pictures, which is why nothing can be added afterwards.

I'll wrap the upload loop and the model update in a try block and move the reset and dismiss into a finally. That way they run on success, on failure and on coroutine cancellation alike. I'd rather not catch the exception here: error reporting presumably belongs to whatever runs this block (`scopeNetLife`). Putting the cleanup in a catch would also miss the success path. Because the models are only modified after every upload finishes, a mid-loop failure leaves `models` and the add button untouched, so the list stays consistent. The test should make the upload route return an error and wait until the failure is seen and `uploading` is false again. It should then restore the route, run the closure again and check that both pictures end up uploaded.